The scripted Android test host can't reach the SDK's in-app web pages. When a step opens a WebView, such as an age-verification or notice page, the script can neither see which URL was loaded nor follow a link inside it. That leaves those flows untested end to end. I want a script command that reports the page shown and then "navigates" to a given URL, as a tap on a link would.

AndroidHost runs scripted commands in a switch. There are cases like "!click", which presses a dialog button, and an image-injection case that adds a row to the MediaStore provider and notifies the resolver. Nothing handles a WebView that the SDK attaches to the activity's content view. Page flows such as age verification finish when the page navigates to a special link, so without a way to trigger that navigation, scripted runs stall at the page. I'll add a "!open <url>" case. It takes the last child of GameActivity.activity()'s android.R.id.content, which I expect to be the freshly added WebView, and casts it. It records "page: " plus Robolectric's last loaded URL in the output. Then it calls the shadow's WebViewClient.shouldOverrideUrlLoading with a request for w[1]. This mirrors what the Kotlin WebViewTest does through its go helper.

The Kotlin test implements WebResourceRequest directly. This Java host doesn't need the full interface, so I'll use a java.lang.reflect.Proxy whose handler returns Uri.parse(w[1]) for every method. That is fine as long as the client only asks for getUrl. If it called isForMainFrame, it would get a Uri back and fail, so that's worth a check. The cast assumes the page is topmost, and a script should only use !open after the page is up. A scripted test should pin down the printed URL and that the follow-up link closes the page with the expected callback.